The accused-status screen no longer compiles against the rest of the app. Its RequestParams import points at a package that no longer resolves. Its media-selection override still uses the callback's old method name. Its click listener also expects to reach the image picker under a different field name. The screen needs to build again and keep picking and displaying images as before.

Today AccusedStatusActivity imports RequestParams from the requests package. Other screens such as PelleLiaActivity and SuspiciousActivity are moving to request.RequestParams, so I point this import there too. The activity also overrides onFileSelected from MediaSelectCallback. The sibling activities now override onMediaPicked, which suggests the interface method has been renamed. If I keep the old name, the @Override fails and the callback never fires. I rename it and leave the body alone, so files from the ImagePicker still go straight to display and skip the size check that request code 3 gets.

The click listener probably reads the picker through a field named permissionHelper. I could rename resultHandler, but other code may still use that name, so I add permissionHelper as a second reference to the same ImagePicker and assign it right after constructing resultHandler in onCreate. Both names must point at one object. A test should check that the two fields are identical after onCreate and that onMediaPicked delivers the path to display. I still need to grep for any other callers of onFileSelected or resultHandler.